Several models still carry dates in the app's own `app.time.LocalDate2` wrapper: the Synenix and Tasbih UI states (`today`) and the watch models `TemperatureDay`, `CycleDay` and `WeatherDay` (`date`). Every caller that already works with `kotlinx.datetime.LocalDate` has to wrap and unwrap at these boundaries. I want these fields, constructors and copy helpers to take and expose `kotlinx.datetime.LocalDate` directly. Equality, hashing, nullability and copy behaviour should stay as they are, so existing state comparisons and recomposition decisions don't change.

Today `SynenixUiState` holds `today` as a nullable `LocalDate2`. The constructor and the static `copy` take one, and `copy` keeps the current `today` when bit 16 of the mask is set. `hashCode` folds in `localDate2.value.hashCode()`, or 0 when `today` is null. The other models follow the same pattern. `TasbihUiState` hashes `today.value` without a null check. `TemperatureDay`, `CycleDay` and `WeatherDay` start their hashes from `date.value.hashCode() * 31`. In every case the wrapper adds a layer that the rest of the date handling probably no longer needs.

The need is simply to stop exposing the wrapper. I'll retype the field, constructor parameters and `copy` parameters to `kotlinx.datetime.LocalDate`, and drop the `app.time.LocalDate2` import.

The delicate part is `hashCode`. I could call `today.hashCode()` directly, but I'd rather keep hashing the same underlying value the code hashes now. For that I'll go through `cc.t_2.L(...)`, whose name is unclear but which probably yields the platform date value that `LocalDate2.value` held. Hash contributions then stay numerically comparable to today's, and the multiply-by-31 layout is left exactly as written.

The edge cases are mostly about null:
- `SynenixUiState.today` stays nullable and still contributes 0 to the hash when null.
- `TasbihUiState` keeps dereferencing `today` unconditionally, as it does now.
- The `TemperatureDay` and `CycleDay` constructors null-check the date by the same `"date"` name.
- `WeatherDay`'s public constructor checks only `condition`, and I'm not changing that.

The copy masks keep their bit meanings; only the parameter type moves.

This touches more than one file. The other UI state and watch models need the same retyping. Every call site that builds these objects or reads `.today`/`.date` and then reaches into `.value` must be updated. The `toString` methods append the date object, so their text may change format, and I still need to check whether anything parses or snapshots it. `TemperatureDay` and `WeatherDay` leave the date slot null in their serializer arrays. The descriptors probably still point at a `LocalDate2` serializer, so they need a look to make sure the wire format for dates doesn't shift.

Tests should pin down a few things:
- Two states built from equal `LocalDate` values are equal and hash alike, and a null `today` hashes as before.
- `copy` with bit 16 set keeps the existing date, and without it takes the argument.
- `TemperatureDay`, `CycleDay` and `WeatherDay` round-trip through their serializers with the same date text as before.
- The `TemperatureDay` and `CycleDay` constructors still reject a null date where they checked before.